The lazily parsed route colour on DeparturesItem is exposed under the name `lazyInfo`, which says nothing about what it holds. Readers of the departures row code cannot tell that it is the route's ARGB colour. The property should have a name that says so. Display and behaviour must not change.

DeparturesItem carries a lazily computed Int. It comes from `android.graphics.Color.parseColor(colorHex)`, so it is the route's colour in ARGB form. The property is called `lazyInfo`, which hides that. The departures row composable reads `item.lazyInfo.value` to paint the route badge background. I'll rename the property to `colorArgb`. The name states both the content and the format, which matters because Compose's `Color(Int)` expects ARGB. I'm keeping it a `Lazy<Int>` with `@JvmField` and not switching to a `by lazy` delegate. A delegate would change the call sites and the Java-visible shape, which goes beyond a rename.

The class KDoc names the fields that are left out of equals and hashCode, so it has to use the new name. I'll check that equals and hashCode still ignore the property. The row composable must read `colorArgb.value`. Any other callers, including Java ones relying on the field, probably need a search. Existing equality tests should still pass. A small test could check that `colorArgb.value` matches the parsed `colorHex`.